The example game run walks through login, payment and logout, but it never touches real-name authentication. The SDK's real-name screen is reached through the host's extend function 105, so that path gets no exercise. The scripted run should open it, fill in a name and an identity number, submit, and confirm that the backend marks the account as authenticated.

Today ExampleGameRun taps through the recharge result dialog, then taps "注销", backs out and quits through QuitGameDialog. Nothing drives the extend-function path. The example game is getting a "实名认证" button that calls ExtendAdapter.callFunctionWithParamsCallBack with 105 and a BaseCallBack that prints the result. The run should use that button as a user would: tapText on the decor view, then screen("UserAuthenticationDialog") to get the fragment, then set et_authenticationName and et_authenticationId, then tap tv_submitAuthenticationInfo.

The step belongs after payment and before logout, because the account must still be signed in. I could wait on something the callback prints, but the BaseCallBack only prints and the activity keeps no field for it. So I wait on the fake backend instead: the account found by name must have has_authentication equal to 1. That checks the state that actually changed, not a log line. The identity number has to be one the backend accepts. If the backend checks the format or the check digit, the value needs a look there.